In the yuanfen (match) tab, if a "load more" page fails, for example while the network is down, and the user taps the footer to retry, the list skips members. The retried page should continue exactly after the last member already shown, so no one is silently dropped.

Today the failure branch in the response handler only undoes the `loadPageNum` increment from loadYuanFenData(), so the same server page is requested again. However, a load-more also advances `index`, which probably decides which chunk of the cached list gets bound next. That increment is never undone, so after a failed load-more and a retry, binding starts one chunk too far along and members are skipped. Another path, where the response object comes back null and the net-error view may be shown, undoes neither counter and also skips the cleanup. I mean the `onLoad()` call, dismissing the loading dialog and setting `isLoadNetDataCompleted`.

I will decrement `index` next to `loadPageNum` on failure, but only when it is above 1, so a failed first load cannot drive it below its start. The empty-response branch will get the same rollback plus the cleanup. A test should fill more than one server page of women, page through the whole cache, break the proxy port so the next page fails, and check that the failure footer appears. After restoring the port and retrying, it should assert that the row at the old count is the very cached member expected at that position.